The settings and account screens need two things from their view model that it does not offer yet. The settings screen cannot show the user's current location privacy mode. It should fall back to open call when no user is signed in. The account screen's logout, whose dialog may or may not supply a text, has no entry point to sign the user out. Both screens need these to work.

Today the settings view model exposes the metric-units flag, the PIN switch, a generic `saveString` that runs a caller-supplied block on a `SettingsStringSaver`, and `resetPinLock`. Nothing reflects the user's `locationPrivacy`, and nothing triggers the saver's sign-out path. For the privacy mode, I map `sessionRepository.user` to `it?.locationPrivacy`, defaulting to `LocationPrivacy.openCall`. I share it with `stateIn` using `SharingStarted.Eagerly`, and seed the initial value from `sessionRepository.user.value` rather than a fixed default. That way the first read matches a user who is already loaded instead of briefly showing open call.

For logout I construct `SettingsStringSaver` directly as kind 0 and call `run()`. I don't reuse `saveString`, because that expects a receiver lambda and sign-out is a fixed routine rather than a save. The dialog's text may be null, so I pass `value.orEmpty()`. The method is named `search`, which is unclear for a logout, but it is what the account screen calls. I still need to check that the four-argument saver constructor and `run()` exist as I expect, and that the screens bind to both members. A test should pin down three things. First, the privacy mode is open call with no user and follows user changes. Second, its initial value reflects an already-loaded user. Third, calling `search(null)` runs kind 0 with an empty string.